In the relationship search screen, nothing checks that tapping a company in the results actually opens that company's relationship page. The suite covers the back and clear controls but not the main path, in which a user picks a result. I want a test that proves a tap on a result row opens the company relations screen for the right company id. A regression there would otherwise go unnoticed.

The SearchRelationshipAcy test covers the top bar today. Back finishes the activity, and the labels read "返回 清空". It never drives a search into a result list, so the row tap is untested. I want a test that gives the backend "galvorio-relation-ship/relation/company/page" one company, C1 / 甲科技. It then starts the activity with the "keyWords" extra and idles for 600 ms, which is probably enough for any search debounce and for the list to draw. It taps the row. This mirrors how the sibling screen tests already tap rows inside an EasyRecyclerView.

To reach the row I take the EasyRecyclerView by R.id.resultRecyclerView and its inner RecyclerView's first child. I tap the child's R.id.ll_company view, not the whole row, because that is probably where the click listener sits. I still need to check in the row layout that the listener is there. The test should pin down two things about the next started intent. Its component must be RelationshipComDetailAcy, and its "companyId" extra must be "C1". That way a wrong target or a dropped id both fail. The test needs imports for EasyRecyclerView and probably for Intent and R.